The adapters that show world-news posts load avatars and post pictures through an image-loading chain whose class and method names (g_2, e_2, t, w, L, C, H, D, q, m) are unclear, so nobody can tell at a glance what a call does. Each adapter also builds image URLs from its own hard-coded server address, and these addresses differ between adapters. Image loading should read as plain, named library calls, with the same placeholders, error images, rounded corners and sizing as today. All adapters should take the image server address from one shared setting, so it can be changed in one place.

In this adapter, bindPictures fills pic1, pic2 and pic3, convert loads the avatar into img_user_photo, and the single-picture branch loads pic1 into iv_news_pic. Every one of these goes through g_2.t(mContext) followed by single-letter calls. The meaning is only clear from how they are used. w takes the URL. L takes an e_2 plus a RoundedCornersTransform. H and D take the same placeholder drawable. q takes a width and height. m takes the ImageView. Each URL is a string literal for the host joined to the picture path from the model.

The unclear names are one problem. Nobody can review or change placeholder, error or crop behaviour without guessing. The literal host is the other problem. It is repeated in every load call, and the other adapters use their own different literals. Changing servers means editing every call site, and the adapters can already disagree.

I am mapping each chain one-to-one onto Glide's named API. Glide.with(mContext) replaces g_2.t. load replaces w. bitmapTransform with new CenterCrop(mContext) and the existing RoundedCornersTransform replaces L. crossFade replaces C. placeholder and error replace H and D. override replaces q, and into replaces m. Every URL becomes BaseConstants.BASE_URL plus the path. The four picture blocks are nearly identical, and a shared helper taking the ImageView id and the path would be tidier. I am not doing that here. A strict line-for-line translation is easier to check against the old behaviour, and it matches the same treatment in WorldNewsAdapter, WorldNewsAdapter3 and HaoAdapter. Folding the blocks together can come later as a separate step.

The details I want to keep exactly as they are:
- The grid pictures use RoundedCornersTransform(mContext, 4), while the single picture uses the one-argument constructor. That split stays.
- The single picture keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE) and its "original image size" comment.
- The avatar gets no transform, and it uses default_header1 for both placeholder and error. The post pictures use img_bg.
- Visibility handling does not change. An empty pic1 or pic2 makes that view INVISIBLE, and an empty pic3 makes it GONE. The avatar is still set VISIBLE on every bind, so recycled rows show it.
- Click listeners are registered only when a picture is present, as before.

Other parts of the project need attention too. bitmapTransform, crossFade and CenterCrop(Context) are the older Glide style, so the Glide dependency the project builds against has to offer them; that still needs a look. BaseConstants.BASE_URL has to exist and hold the right host. Because the adapters used different literal hosts, pointing them all at one constant may change where some of them load from. I need to confirm which server is correct before relying on it. The other adapters get the same swap, and further call sites of g_2 elsewhere probably need it as well.

A test should pin down the following:
- For each non-empty picture field, the URL handed to the loader is exactly BASE_URL followed by the model's path.
- Placeholder and error resources are img_bg for post pictures and default_header1 for avatars.
- An empty pic1 or pic2 leaves its view INVISIBLE with no load issued, and an empty pic3 leaves its view GONE.
- The single-picture branch requests the original-size override.
- A manual pass on a device should also confirm that corners are still rounded and images still center-cropped.